When an image is searched on Google or Bing, the search page receives the uploaded image's address raw. Any `?`, `&` or `=` in that address gets read as part of the engine's own query, so the engine gets a broken image link. Yandex already receives the address percent-encoded. Google and Bing should receive it the same way, so all three engines search the intended image.

`SearchActivity` builds the Google and Bing URLs by interpolating `uploadImageuri` directly after `image_url=` and `q=imgurl:`. The Yandex URL is evidently already encoded. Its expected value in `SearchActivityTest.eachValueLoadsItsEngine` is `file%3A%2F%2F%2Ftmp%2Fa.png%3Fx%3D1%26y%3D2`, while the Google and Bing expectations embed the raw link. So a URI containing a query string such as `?x=1&y=2` leaks its `&y=2` into the engine's parameters. I encode the value with `URLEncoder.encode(uploadImageuri.toString(), UTF-8)` in both branches, which matches the Yandex form exactly. Wrapping the URL with `Uri.encode` or building it with `Uri.Builder` would also work, but the result might differ from the Yandex encoding in which characters are escaped, and keeping one form lets the test compare all three against one string.

In the test I rewrite the expectations as three engine prefixes, each followed by that single encoded suffix. That pins down that every engine receives identical encoding of a link with `:`, `/`, `?`, `=` and `&`. I also collapse the assertion imports to a wildcard.